When a room is opened from one of the three slots in a home-screen recommendation row, the app records it as a visited room. Today the record's id comes from different places depending on the slot. The first slot parses the room code. The second and third slots use the item's own id. The same room can therefore end up stored under two different ids and show twice in the visited list. Every slot should key the record the same way, so that one room always keeps one row.

In the adapter's click handlers, each of the three slots calls RoomActivity.start with the slot's room code. Each then builds a RecommendBean to record the visit. The first slot sets the id with Long.valueOf on getRoomcode(). The existing comment says slots two and three take getId() instead. So a room opened from slot one is stored under its room code, and the same room opened from slot two or three is stored under the item's getId(). Those two values probably differ, which breaks the one-room-one-row rule, since the id is what the stored row is keyed on.

The fix is to make slots two and three parse the room code the same way slot one does. I could have switched slot one to getId() instead, but the room code is what the app opens and what the other lists that record visits use, so that is the shared key. The catch is that Long.valueOf throws NumberFormatException if a room code is not a plain decimal number. Slot one already carries that risk, and slots two and three take it on with this change. I accept that, because room codes here are expected to be numeric. The comment on slot one also needs rewording, since it should no longer describe the slots as different.

Some other recording sites may still use getId(). I still need to check them, because the comment will claim every slot and list records by room code. A test should open the same room from slot one and from slot two and assert that only one visited row results, with its id equal to the numeric room code.